The add-text screen leaks itself: static references to the activity and its selected text view stay alive after the screen is destroyed. Each resume also stacks one more ad banner in the ad layout. Closed screens should be released, and only one banner should show.

AddTextActivity keeps a static activity field and a static txt_selected view so other screens can reach it. Nothing ever clears them. Once the screen is destroyed, they pin the whole activity and its view tree. The banner setup runs on resume. Each time, it calls addView on adLayout without clearing what is already there, so banners pile up. Other screens have the same leaks and stacking banners, and they are fixed alongside this one, so the approach should match. In onDestroy I clear the statics. I only null a field when it still points at this instance, or at this instance's own txt_selected view. A newer AddTextActivity may already have set them, and I must not wipe its references.

For the banner, I call removeAllViews on adLayout before addView. That way a later resume replaces the old banner instead of adding to it. Keeping the AdView across resumes would be another fix, but it changes more and doesn't match the sibling screens. The test should resume the screen again and assert that ad_layout has exactly one child.